The contract refund screen's wallet selection code casts every wallet-list element to `WalletModel`, even though the list probably already holds that type. These casts are noise, add compiler warnings, and suggest a runtime risk that does not exist. The wallet handling should be tidied so it reads cleanly and leans on the list's own typing. Selecting, naming and defaulting wallets must behave exactly as before.

In `ContractRefundFragment`, three places read from `walletList.list` and cast with `as WalletModel`. The single-wallet default assigns `mBinding.wallet = walletList.list[0] as WalletModel`. The loop that builds `walletNames` from `title` and `totalPrice` casts too, and so does the `setSingleChoiceItems` callback that sets `mBinding.wallet` from index `w`. A comment above the first cast says the code relies on each element being a `WalletModel`. That only matters if the list is untyped. I believe `WalletListBean.list` is declared with `WalletModel` elements, so the casts are redundant and Kotlin flags them. I still need to confirm that declaration before dropping them.

The fix is to index the list directly and let the declared type carry through. The casts and the now-stale comment go. So does the `WalletModel` import, since nothing else in the file refers to that name. I prefer this to keeping the casts or switching to safe `as?` casts. A safe cast would add nullability to a binding that expects a non-null wallet, and it would hide a typing question the compiler already answers. If the list turned out to be loosely typed, the build would fail on the `title` access and the binding assignment, which is the right signal. Behaviour is unchanged: the one-wallet default, the multi-wallet switcher with its label format, and `d!!.dismiss()` all stay as they are. A test should check that one wallet is bound automatically and that choosing an item from several binds the matching wallet.